The history screen can crash while it renders certain entries. The extension, return, asset and comment history rows each read the first change record for a given field. When an entry carries a change list but has no record for that field, the code still asks for the first element, and the list throws an index-out-of-bounds error. The screen should instead behave as it already does when the record is missing or null: show the template with blank placeholders, or with no asset value. A user should never lose the whole history view because one entry is sparse.

In this adapter, each history row type pulls specific field diffs out of the entry's diff list. For the "extended" row, the code filters the diffs into `extendedTo` and then calls `extendedTo.get(0)`. For the "returned" row it does the same with `returnedOn`. Several asset-related rows test `assetDiffs != null` and then call `assetDiffs.get(0)` inside the condition. The null checks after these calls show the intent: if there is no first entry, fall back to blanks or a null asset value. The comment above the extended fallback says exactly that. It covers the case of no diff list, or a first extended_to entry that is null.

The gap is that `get(0)` on an empty list does not return null. It throws. So an entry that has a diff list but no matching field, which is probably common for partial updates, ends in an exception instead of the fallback. The null checks only cover a list slot that holds null. They never cover the case where the list has no slot at all.

The simplest fix is to treat "empty" the same as "first element is null". For the two local lists I use `list.isEmpty() ? null : list.get(0)`, so the existing `!= null` branches and the blank-template fallback work unchanged. For the asset conditions I add `!assetDiffs.isEmpty()` between the null check and the `get(0)` assignment. Short-circuit evaluation then skips the index access and drops into the `assetValue = null` branch. I could write a shared "first or null" helper, but the file repeats these inline conditions in many places. Adding guards in place keeps the change small and keeps each site readable in the same style. Catching the exception would hide real errors, so I am not doing that.

I need to cover every site that indexes element 0. That means the extended diff, the returned diff, and each asset check in the asset-with-end-time, asset-only and asset-with-comment rows. The asset-with-end-time and asset-with-comment blocks each read `assetDiffs.get(0)` twice, once before and once after formatting the text. Both reads need the guard, or the second one still crashes. I also update the fallback comment so it names the empty case. Other accessors in the file, such as `endTimeDiff` and `commentDiff`, are already null-checked before use. Whether they come from a safe lookup is worth a quick look, but I am not changing them here.

For edge cases, an empty list now gives the same output as a list whose first element is null. The extended row shows the template with two single-space placeholders. The returned row takes whatever path its existing null branch uses. The asset rows format with a null asset value. A non-empty list behaves exactly as before, because `isEmpty()` is false and the same `get(0)` runs.

Tests should bind each row type to an entry whose diff list is non-null but has no matching field, and assert that no exception is thrown. For the extended row, the test should assert that the text equals the template formatted with the blank placeholders. For each asset variant, it should assert that the asset slot renders as the null-value form. A control case with a populated first diff should confirm the formatted dates and asset names are unchanged.